In the permission module, two local variable names misstate what they hold. The boolean read from the "_first" preference is called `flag`, which says nothing about its meaning. The list built in the permission-result handler is called `requestPermissions`, yet it collects permissions that were not granted. Rename both so the code reads truthfully and is easier to maintain. Callback payloads and behavior must stay exactly the same.

The first method reads `permission + "_first"` from WeexSharePreferenHelper with a default of false. The comment above it already explains that this value records whether the permission was ever requested through this module. Naming it `flag` forces a reader back to that comment, so `requestedBefore` fits. In the result handler, the loop adds `permissions[i]` only when `grantResults[i] != PackageManager.PERMISSION_GRANTED`. The list therefore holds denied permissions. Calling it `requestPermissions` suggests the opposite and invites a wrong reading of the branch that sends the "权限全部已经授权" success message when the list is null or empty. `deniedPermissions` matches the condition.

This is a pure rename. The lazy null-then-allocate pattern, the index pairing of grantResults with permissions, and the string passed to `createInvokeMessage` (`requestedBefore + ""` still yields "true" or "false") all stay as they are. I am not restructuring the lazy allocation, because that would go beyond a naming fix. The rest of the method, including the `isRationale` branch, probably refers to the list further down, so every use within that scope has to be renamed consistently or it won't compile. Existing tests of the callback messages should pass unchanged. The check worth making is that the all-granted and partially-denied callbacks produce the same messages as before.